The seller list content still takes its edit, UPI-toggle and order-toggle callbacks as the older components callback type. Meanwhile the seller home screens now pass a navigation action into their cards. These should be aligned so the list content accepts the same action type as the rest of the seller UI. Callers can then hand over one action without adapting it, and the screens stay consistent.

SellerListContent implements b8.c_2. It holds three callbacks, $onEdit, $onToggleUpi and $onToggleOrder, typed as components.SellerCallback, and its constructor takes them in the same positions. The related lambdas already cast their captured values to app.seller.ui.NavigationAction, in place of SellerActions, when they call into SellerHomeScreens. So the list content is the one spot still using the older callback type for these actions. That forces whoever builds it to supply a different kind of object from what the cards expect.

I'll retype the three fields and the matching constructor parameters to app.seller.ui.NavigationAction, using the fully qualified name as the file already does. I'm leaving the parameter order alone, and also $onItemClick, which stays a components.ItemCallback since item clicks carry an item rather than a navigation. Merely wrapping a NavigationAction in a SellerCallback at the call site would keep two parallel types alive for no gain.

What still needs a look is every caller that constructs SellerListContent, and every spot inside the class that invokes these fields, because a method call on the old interface may not exist on NavigationAction. A test should build the content with NavigationAction instances and check that edit, UPI toggle and order toggle each fire the action they were given.